The generated navigation args class fails when `programArg` is null. Converting the args to a Bundle casts it to a non-null `Parcelable` or `Serializable`, so a nullable argument crashes with a cast exception instead of being stored as null. A null argument should round-trip into the Bundle without error.

In `ProgramAccessLandingFragmentArgs`, the Bundle-building code first checks at runtime whether `ProgramArg` is assignable to `Parcelable` or to `Serializable`. It then calls `putParcelable` or `putSerializable` with `this.programArg` cast to the non-null interface type. When `programArg` is null, Kotlin's `as Parcelable` throws. That is wrong for a nullable argument, because both `Bundle.putParcelable` and `Bundle.putSerializable` accept a null value.

The smallest fix is to cast to the nullable types, `Parcelable?` and `Serializable?`. A null then passes straight through to the Bundle, and non-null values behave as before. The branch order stays the same, so Parcelable still wins when both interfaces apply, and the `UnsupportedOperationException` fallback is untouched. Whatever generates this class probably needs the same nullable cast, but that needs a look. A test should build the args with a null `programArg`, convert them to a Bundle and back, and check that the value is still null. A second test should check that a non-null Parcelable still round-trips.